The recommended-goods click listener on the good detail page is written against unclear short names: it implements an interface called g_2, overrides a method named a, and reads the adapter's items through e(). Nobody can tell what it does without tracing the library. It should use the adapter library's real click-listener interface, callback name and data accessor, with tap behavior unchanged, so the code can be read and maintained.

GoodItemClickListener handles taps in the recommend adapter of GoodDetailActivity. It implements g_2 from the f.d.a.a.a.f package and overrides a(adapter, view, position). Inside, it reads the tapped SearchGoodEntity twice through getRecommendAdapter(activity).e().get(position). The first read sends the title to AnalyticsTracker.trackGoodsRecommended. The second read starts GoodDetailActivity with the stored context, not the activity. The signature takes a BaseQuickAdapter, so g_2 is probably BaseQuickAdapter's OnItemClickListener, a is probably onItemClick, and e() is probably getData(). I will confirm this against the library before renaming.

I am switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override and the accessor. The title is still tracked first, the double lookup stays, and the page is still started with context. The other listeners in this batch move the same way, from MultiItemTypeAdapter.a_2 to OnItemClickListener with onItemClick and onItemLongClick. GoodDetailActivity moves in step too, so the names stay consistent. After the rename, the @Override must compile against the real interface. A test should check that a tap at a valid position tracks that item's title and then opens the detail page for the same bean.